The chat layer reports its own failures with the bare numbers 2000 and 2001. These are spread across the Sendbird data source, the messenger repository and two view models. The code that produces them and the code that branches on them, such as the "log only" path in the base view model and the cached-channels path in the channel view model, agree only by repeating the same literal. I want these chat error codes to have one named, shared definition that every producer and consumer refers to. Their meaning should be readable in place, and the two sides should not be able to drift apart. Behaviour must stay exactly as it is.

Today the Sendbird source returns `CallResult.Error` with a literal code in many places. It uses 2001 when `isSendbirdNotConnected()` is true, in `getChannelAndCheckReadyToSend`, `retrieveChannelList`, `fetchNextPageChannels` and `fetchLatestChannels`. It also uses 2001 when `fetchPagingMessages` cannot get the Sendbird channel, and as the fallback when client creation fails without an SDK exception (`sbEx?.code ?: 2001`). It uses 2000 for the catch-all cases: a channel that cannot be fetched or mapped, a send that succeeds but returns a null message, `FileNotFoundException` during file sends, and null message lists. `MessengerRepoImpl` also emits 2000 when the user is not a member of a channel and when no channel matches the deeplink sid.

The consumers depend on these exact values. `BaseJobViewModel` has a `when` branch on 2000 that only logs and posts no message to the user. `ChannelViewModel` checks `e.httpCode == 2001 && !messengerUseCase.isChatClientCreating()` to decide whether to call `checkCachedChannelsData()` instead of re-creating the client. Nothing ties a producer's 2000 to the consumer's 2000 except that both sides type the same number. A typo or a later renumbering on one side would silently change UI behaviour, and the reader has no hint what the numbers mean.

I want the codes to live in one shared place in the domain model package, next to `CallResult`, so that both the data layer and the presentation layer can import it. I will call it `ErrorConst`. It will have `CHAT_CLIENT_NULL` for the "no client / not connected" case and `CHAT_ERROR_UNKNOWN` for the generic chat failure. The values must stay 2000 and 2001 so behaviour does not change. If the `when` branch is to keep working as a branch label, the constants need not be compile-time `const val` Ints. I prefer this to an enum or a sealed error type. Those would change the shape of `CallResult.Error`, whose field is a plain Int `httpCode`. They would also force changes wherever 500 and real SDK codes flow through the same field. That is a larger refactor than this cleanup needs.

One subtlety is that `sbEx?.code` comes from the SDK and shares the field with our own codes. If the SDK ever reported 2000 or 2001 itself, the consumers would treat it like ours. That is true already and naming the constants does not change it, but it is worth keeping in mind. The literal 500 check in `ChannelViewModel` is an HTTP status and is not a chat-internal code, so it stays a number. Several comments mention "2000" or "2001" in prose, for example the note about the forced debug failure and the note about the retry loop. They remain accurate as long as the values stay the same.

Every literal site in the Sendbird source, the two in `MessengerRepoImpl`, the branch in `BaseJobViewModel` and the check in `ChannelViewModel` all need the import and the swap. I should also search the rest of the project for other bare 2000 and 2001 comparisons on `httpCode`, in tests or other view models, so that none is left on the old literal. I cannot rule those out without looking.

A test should pin `CHAT_ERROR_UNKNOWN` to 2000 and `CHAT_CLIENT_NULL` to 2001. It should check that a not-connected source returns `CHAT_CLIENT_NULL` from the channel list calls. It should check that the base view model still only logs, and posts nothing, for `CHAT_ERROR_UNKNOWN`. It should also check that `ChannelViewModel` still takes the cached-channels path for `CHAT_CLIENT_NULL` when no client creation is in progress.